Two problems with admissions. Saving an admission that already has an id adds a new admission instead of updating the existing one, so edits such as changed observations end up as duplicates. Separately, asking for the returns of a particular web shop ignores which shop was requested and always filters on shop 0, so the results for any other shop are wrong. Saving an existing admission should update it in place, and the returns query should list only admissions linked to orders from the requested shop.

In setAdmision the insert builds its column list without idAdmision, so the database always assigns a fresh auto-increment key. The "on duplicate key update" clause never triggers for an admission we already know, and every save of an existing object creates another row. The fix is to include idAdmision as a nineteenth column and bind it with setObject from getIdAdmision. For a new admission the id should be null, which lets the database generate one. For an existing one the key collides and the update clause rewrites the row, observaciones included. Generated keys are only read to fill the id. If an update returns no key, the object keeps its current id, which is what we want. I still need to check that getIdAdmision really yields null and not 0 for unsaved objects.

In getDevoluciones, the join on PedidoEntrada appends "pe.idTiendaWeb=0" whenever idTiendaWeb is not null. The requested shop is never used. I'll turn that literal into a placeholder and bind idTiendaWeb first. That works because the join comes before the appended where fragment. I should look at whether that fragment carries its own placeholders bound elsewhere, since they would now need shifting by one.

The tests should cover both. First, save an existing admission with new observations and assert that the id stays 1, the listing still returns two admissions, and the first one shows "Revisada". Second, create two admissions linked to orders from different shops and assert that asking for shop 5 returns only the one whose order belongs to shop 5.